Group pictures on the group home list show the wrong image, or none, because each group's image state is seeded from a field other than the group's avatar. The first health tip also goes to the old tip callback instead of being spoken as a bubble. Avatars should show correctly and the tip should play aloud.

When GroupViewModel rebuilds groupList, it loops over the groups and sets each imageUrlBox to a fresh mutableStateOf(it.imageUrl). The bean now gives imageUrlBox a default of mutableStateOf(avatar) and marks it @Transient, so Gson never fills it. That default is probably captured before Gson writes avatar, so the per-group reseed after parsing still matters. It just has to read avatar, which is the field the bean treats as the group image. I keep the reseed loop rather than relying on the initializer, and the comment mentioning imageUrl should be updated to match. I also add the Api import.

In the health-tip branch, the first tip is launched in viewModelScope and passed to healthTipBlock. It should instead go to playBubbleTts(tip) in that same coroutine, so the tip is played as a bubble. Any remaining callers or owners of healthTipBlock probably need a look.

A test should check two things. After a load, every group's imageUrlBox.value should equal its avatar. Only the first tip should trigger bubble playback.